In SFMenuAdapter, the local variable that holds the brand's primary color for a menu item's image background is named `resColor`. That name suggests a color resource ID rather than the resolved color value. It should be renamed to say clearly what it holds, with no change in behavior.

When building a menu item view, the adapter takes the current GradientDrawable from the background of `menuImageView`. It gets the primary color from `SFBrand.getPrimaryColor(mContext)` and uses it both as the fill and as the color of a stroke that is 3dp wide, converted with `SFUtils.dp2px`. The variable is called `resColor`. In Android code "res" usually means a resource ID that still has to be resolved. Here the value is probably already a resolved color int. A reader could then wrongly wrap it in a resolve call, or mistake it for a different color.

I am renaming it to `primaryColor` and updating the two places that use it, `setColor` and `setStroke`. The variable stays in place instead of being inlined. That way the fill and stroke use one value and the lookup runs only once. Nothing else needs to change. The behavior is identical, so no new test is needed. Existing rendering checks on the fill and stroke colors should still pass.